Setting backgroundPosition or backgroundSize to a value with no lengths in it, such as a blank or whitespace-only string, currently fails instead of being ignored. Such a value should leave the view's existing background position and size untouched, so that blank style values are harmless.

In applyPositionStyle, the guard before applying is `null != str`. By that point str has already been checked and parsed, so the guard is effectively always true. When CssStrings.parseLengths returns nothing, ls is empty and ls[0] throws. applySizeStyle has the same hole. It handles exactly one length, and every other count goes to the else branch, including zero, which indexes ls[0] and ls[1] on an empty array. I am not sure how parseLengths treats an empty string versus a blank one. I should still look at that, but checking the array length covers both.

The fix is to key both paths on how many lengths were parsed. For position, the condition becomes ls.length > 0. For size, the else becomes ls.length > 1. A value with no lengths then does nothing, and the one-length and two-or-more behaviour stays as it is. I will note the no-length case in both doc comments. The test should set a background first, then apply a whitespace-only position and an empty size. It should check that drawing still gives the earlier colour at a corner pixel, with no exception and no change.